The shared Robolectric test base gives us sign-in, clicks, waiting and toast checks, but it has nothing for the flows the new feature tests need. Each test would have to repeat how to start the app and wait for the category page to fill in, how to reach the 我的 page after signing in, how to query the stub server directly to check what the app sent, and how to get through the photo picker with a real image on the device. The base class should offer these once so tests for categories, favourites and member pages stay short and behave the same way.

Today the test base holds static helpers such as signIn, click, text, await, next and toast, and it starts the stub server. Every test that wants the app open has to build MainActivity itself. That is not enough on its own, because the category page loads its strips asynchronously. A test that reads the first scenic strip straight after setup would race the network. The coming CategoryTest opens the first strip item inside a helper, so it needs a launch that only returns once the content has arrived.

For launch I build MainActivity with setup() and await until the henglistview found at R.id.fenlei_jingdian has a non-null adapter with a count above zero. I wait on the adapter, not on a child view, because the adapter is set when the data lands. It also avoids depending on layout timing under Robolectric's looper. myPage builds on the same idea. It calls signIn first, then builds the activity and clicks R.id.main_tab_my. It then awaits both that R.id.my_name exists and that its text is not empty, since the tab's views may only be inflated after the click and the member's name arrives later.

Some assertions are clearer when a test checks server state directly instead of going through the UI. For that, api opens an HttpURLConnection to the service's json path, reads the whole body as UTF-8 and parses it as a JSONObject. It relies on the same proxy setting the app uses, so the request goes to the stub server and not the real host. I probably still need to confirm that setting is in place before any test calls api. An error response (status 400 or above) will make getInputStream throw, which is fine for a test, because it fails loudly.

The photo flow is the awkward part. PhotoPickerActivity scans the public pictures directory, so picture() writes a small 40×30 PNG into Environment.DIRECTORY_PICTURES, creating the folder with mkdirs first. pickPhoto takes the next activity started for result from the calling activity and builds PhotoPickerActivity with that intent. It then finds the picker's list as the first child of android.R.id.content and clicks position 0. Finally it feeds the picker's result code and intent back through receiveResult. Looking up the ListView by its place in the layout is fragile, but the picker is a library and I don't want to depend on its internal ids. If it changes its layout, the cast will fail clearly. pickPhoto assumes picture() ran first; with an empty folder, clicking position 0 would misbehave.

Tests should pin down that launch returns with the strip filled in, so that the first scenic item opens 乌海湖 with its phone number. They should also check that category lists page from 10 to 12 items and refresh back, and that collecting an item shows it in favourites until it is cancelled. The signed-in page helper and pickPhoto will be exercised by member-page tests that upload a picture.